When a group operation response is deserialized, such as `{"group":{"id":"g1","name":"ops"},"success":true}`, the nested group cannot be read through its typed accessor. `getGroup().getGroupResponse()` comes back empty, while the webhook, API key and SSO wrappers all work. Callers need the group's fields, like its name, after a create or update. The response should also serialize back to the same JSON it was read from.

The webhook, API key and SSO wrappers already resolve to their inner response types, and `RulesTest` checks them. The group wrapper inside `GroupOperationResponse` probably goes through a factory that builds the wrapper but never fills in its `GroupResponse` member. The incoming JSON has no discriminator to pick a branch, so the wrapper ends up with no typed member to parse into. The object's fields then have nowhere to go, and `getGroupResponse()` stays null. The fix I intend is in that factory: just before it returns the result, set a fresh `GroupResponse` on it. There is only one possible shape, so there is no real choice to make. Making it the default is smaller and less fragile than adding a discriminator mapping or reworking how the wrapper parses. The other wrappers are probably worth a look to see whether they follow the same pattern.

The test should deserialize the literal JSON with `KiotaJsonSerialization.deserialize` and `GroupOperationResponse::createFromDiscriminatorValue`. It should assert that the name reads as "ops" through `getGroup().getGroupResponse()`. It should also check that serializing the object gives back exactly the input string. That second check catches lost fields, changed key order, and any stray output from the wrapper.